The goods search screen has several bugs. After a batch action such as putting goods on or off sale, a later batch can send goods ids from the earlier batch along with the ones just chosen. The filter drawer can fail when it relabels the status button or hides the business-type row, depending on the mode it opened in. In the App.BanBen mode, reopening the filter shows the wrong sale status as selected. And when the server answers with code 101, nothing is shown to the user. Each batch should send only its own goods, the filter should open in every mode and show the chosen status, and server errors should be reported.

`getMapGoodsId` walks `mapGoodsId` and appends each non-empty value to the shared builder `sb`. Callers clear `mapGoodsId` afterwards, but `sb` is emptied only by `resetView`. So when a batch click gathers ids and the flow does not end in `resetView` (for example, jumping off to the category screen), those ids stay in `sb`. The next batch appends to them, and the request carries goods the user never picked this time. The trailing-character trim in `txt_mygoods_up` then works on a longer string than intended. I could add `sb.setLength(0)` at every call site, but every caller wants the same fresh result, so I'll empty `sb` at the top of `getMapGoodsId` and update its doc comment and the comment at the up-click. The `sb.length()>0` guard still matters for the case where nothing is selected. I'm leaving `resetView`'s own clearing alone.

In the filter drawer setup, the tail that relabels `rb_zt_up` to "已删除" and hides the business-type row runs in every mode. However, `radioButton` and `mLayoutBusines` are probably assigned only in some of the mode-specific branches, so in other modes they are null or point at stale views. I'll look both up from `view` right before they are used. That is cheaper than checking every branch, and it ties the views to the popup actually being shown.

The radio handler for `rb_zt_up` stores "1" for on-sale and "0" for off-sale when `App.BanBen` is set, and "0"/"2" otherwise. The popup's restore logic only knows the second pair. Under BanBen, "0" therefore selects the on-sale button, and "1" leaves the status selection as the radio group had it. The restore checks will pick the pair by `App.BanBen` so that they match what the handler stores, and I'll update that handler's comment. For the code 101 branch, a bare `new ErrorParser()` does nothing visible. I'll parse `message` and toast the result, matching what the saler-number screen now does in its error branch.

A test should pin down the leftover-ids case. Start the shelf screen, select the first goods, go to the category screen, then select the second and press the off-sale button. The `GOODS_SHELVES` request should carry only goodsid 2 with saleflag 0. Worth adding next: open the filter in each mode without a crash, and under BanBen reopen it after choosing off-sale and check that `rb_zt_down` is selected.